Every Katta test that uses the recording Volley network has to install it by hand and remember to stop it afterwards. Some do this in @Before/@After pairs, and the bookmark test does it inline in the test body. If an assertion fails before the stop call, the queue is never stopped. Setup and teardown should be automatic and identical in every test class, so a failing test cannot leave a queue running.

Right now RecordingNetwork exposes a static install() that builds a RequestQueue backed by itself, counts REQUEST_QUEUED events, starts the queue and injects it into Base's private requestQueue by reflection. A separate stop() shuts the queue down. The comments, profile, full-post and post-actions tests each keep a field and pair install/stop in @Before/@After. KattaBookmarkTest calls install() at the start of starredPostsAreListedOnTheBookmarkScreenUntilUnstarred and calls network.stop() partway through. Any assertion failing before that stop leaves the queue running. I want JUnit to own the lifecycle.

I'll make RecordingNetwork extend ExternalResource, turning install into before() and stop into after(), which runs even when the test fails. Inside the listener the lock becomes RecordingNetwork.this instead of the local variable. Every test class then declares a public final @Rule field constructed directly. That removes the @After methods, and setUp loses its throws clause. In the bookmark test the network now comes up before the test body rather than at its start, so I should check that the feed screen issues nothing that would change what queued() reports. That test still asserts zero queued requests after the share click. I also need to check that the remaining steps, after the old stop point, behave the same while the queue stays alive until teardown.